Every time the store listing screen rebuilds its view, for example when the user returns to it from the back stack, it adds another "scroll to top on insert" listener to the store adapter, and none are ever removed. These listeners pile up, fire several times per update, and can act on a view that is gone. Only one listener should be active, and only while the view exists.

The fragment creates `adapter` once, as a property, so the adapter lives as long as the fragment. The view setup code, which runs again each time the view is recreated, registers a fresh anonymous `AdapterDataObserver` on it. Its `onItemRangeInserted` calls `binding.rvStores.scrollToPosition(0)`. Nothing ever unregisters these observers. Each view recreation therefore adds one more, and every insert, such as a new filtered list, triggers all of them. Any insert that arrives after the view is torn down still reaches `binding`, which is the wrong lifecycle to be touching.

I'll keep one observer instance in a field named `scrollToTopObserver`, register it during view setup as now, and unregister it in a new `onDestroyView` before calling super. I considered registering once in `onCreate` instead. That would stop the duplicates, but the observer would still run while no view exists, so pairing registration with the view lifecycle is cleaner. The comment moves with the field. `DirectoryFragment` has the same pattern with `rvShops` and gets the same fix.

A test should destroy and recreate the view several times, then confirm that one insert scrolls to position 0 once, and that an insert after `onDestroyView` does not touch the binding.